Each SOAP request to the FRITZ!Box reads the reply and then leaves the reader and the HTTP client's connections open, even when reading fails partway through. Repeated requests build up unreleased connections. After a reply has been read, or has failed to read, its resources should be released.

Right now the request takes the entity's content stream, wraps it in a BufferedReader, and appends each line to the response while logging it under "REPLY". Nothing closes that reader, and nothing shuts down the httpClient's connection manager. If readLine throws, the stream and the connection stay held. The surrounding catch blocks only turn exceptions into a Tr064Exception, so they release nothing either.

I'll wrap the read loop in try/finally. The finally closes the BufferedReader, which closes the underlying InputStream, and then calls httpClient.getConnectionManager().shutdown(). I put it in a finally rather than after the loop so cleanup also runs on an IOException partway through. Shutting down the manager only makes sense if this client is created for this one request. I still need to check that httpClient is not shared or reused elsewhere, and I need to check the earlier branch in this method that returns or throws before the entity is read, since it may still leak. A test could return a reply whose stream fails mid-read and confirm that the stream gets closed.